The main view model carries several compiler and lint warnings that clutter the build and make the code harder to read. Its public LiveData properties are exposed through needless casts, and the upload loop that attaches serial numbers to each barcode uses a local named `it`, a redundant list cast and an extra re-cast of the same array element. Sibling classes have similar small warnings. I want these warnings gone without any change in behaviour: observers must see the same data, and the uploaded JSON must stay exactly the same, with a "serials" array attached to barcodes that have buffered serials.

Right now most of the read-only LiveData properties in MainViewModel, such as bufferList, undoCleanData, updateStatusCode and shareToken, are built by writing `_x as LiveData<...>`. That is an upcast that always succeeds, so the compiler flags it as a useless cast, and the public type only appears inside the cast expression. A plain type annotation with the backing field assigned directly gives the same object and the same exposed type. The other option would be a custom getter on each property, but that adds lines for no gain. The annotation is the smallest fix that keeps each property pointing at the same instance.

In the upload routine the loop holds each element in a local called `it`. That reads like an implicit lambda parameter, and linters complain about it. Further down, the code does not use that local to attach the serials. It casts `array[i]` to JSONObject again inside a `with` block to put "serials". Because `array[i]` returns the same JSONObject reference, I can rename the local to `line` and call `line.put("serials", ...)` directly. The array's contents are mutated the same way and the later `array.toString()` body is unchanged.

The `as List<*>` on the result of `BufferSerialsQuery` is the one spot that needs care. JSONArray has both a Collection constructor and a more general one. If `database.use` with that query is typed as returning a list, dropping the cast keeps the Collection overload and produces the same array. If it returned something looser, overload resolution could change and the serial values could end up wrapped differently. I still need to check the query's declared result type before I rely on this. The `serials.isNotEmpty() && serials.contains(barcode)` guard stays as it is.

The same cleanup pass touches NumPad (a shadowing `activity` local and a redundant `inp` alias) and MainActivity (a `var` that can be `val`, empty `apply {}` blocks). Those are independent. A test should pin down two things. First, the upload body still includes a "serials" array only for barcodes present in the buffered serial set. Second, each exposed LiveData emits whatever is posted to its backing MutableLiveData.